In the event list beside the playback time line, a row that turns into a group while its single event's picture is still loading can end up showing that old event's picture. The group row should keep the album placeholder so that each row shows what it holds now.

In EventLayoutAdapter, the branch that binds a grouped row sets contentIv to the R.mipmap.playback_pic_album_d placeholder and stops there. Single-event rows probably load their picture with Glide into that same ImageView. A recycled or rebound row can still have a Glide request in flight from when it held a single event. When that request finishes, it writes the stale event picture over the album placeholder. Setting the resource does not cancel the pending load.

The fix is to call Glide.with(context).clear(contentIv) before setting the placeholder in the group branch. That cancels any outstanding request bound to the view. Clearing is better than loading the placeholder through Glide too, because it keeps the existing setImageResource path. A test should bind two rows of one event so both start loading, then change one row into a group while the load is pending, let the loads finish, and assert that the group row's drawable is still the album picture. It should also check that the other row still receives its event picture.